The full-screen picture preview dialog can crash when it is recreated without current preview data, for example after the app is restored following process death. The dialog should close quietly instead of crashing when there is nothing to preview.

Right now onCreateDialog in PicturePreviewDialog builds a full-screen Dialog and passes PreviewParams.getCurrent() straight into PicturePreview.createView. That value is probably held in static state. When the system recreates the fragment, for instance after process death or a configuration change, nothing may have set it again. getCurrent() then returns null, and createView probably fails on it. I'd rather not make createView cope with null, because there is nothing useful to show anyway. The cleanest fix is to stop the dialog before it is built.

So I read the params once into a local. If they are null, I call dismiss() and return super.onCreateDialog(savedInstanceState), which still gives the framework a valid Dialog so onCreateDialog's contract holds. Otherwise I use the same local for createView, which also avoids a second static read. A test should recreate the fragment with no current params and check that it dismisses without crashing, and check that it still shows the preview when params are present.